When the listener dispatches a request to a resource function, it decides which argument goes to each parameter by checking whether the parameter's type is exactly the module's own Caller or Request type object. A parameter that names those classes in any other way, for example through a type reference, is not recognised, so the dispatcher falls through and tries to fill it from the path instead. Parameters should get the caller or the request whenever their declared type accepts it. A Caller-typed parameter must still never be handed a Request, and the reverse also holds.

Today `$currentModuleInit` builds the module's class types (Caller, Request, Client, Response, Listener, Cookie and the four listener auth handlers) as bare `BClientType` or `BObjectType` instances, with a name, the current module and zero flags. Nothing else is set on them. The listener's argument binding compares `parameters[i].type` to `$_init.$type$Caller` and `$_init.$type$Request` by reference. Any parameter type that is not that exact object goes to the else branch, where it takes the next path segment. That breaks as soon as the declared type is a different `Type` object that still means Caller, such as a type reference.

The natural fix at the dispatch site is to ask the type checker whether the actual caller or request value belongs to the parameter's type, using `TypeChecker.checkIsType(caller, ...)` and `checkIsType(request, ...)`. That lets the checker resolve references and similar wrappers instead of my code peeling them by hand. It does open a new problem. An object type with no type ids is probably judged structurally, so a Request object could satisfy a Caller parameter, or the other way round, whenever their shapes line up. Because the caller test runs first, a Request-typed parameter could end up receiving the caller. These are classes, and a class should only admit its own instances.

So when I create each class type in module init, I want to give it a type-id set containing its own name in this module, added as a primary id. With that in place, membership requires a matching id and no longer depends on structure alone. I will do this through a small private helper that wraps each constructor call. That keeps the ten assignments readable, and the helper works for both `BClientType` and `BObjectType`, since the client type is treated there as an object type. I am not touching the error types or the readonly record type references. Only the object class types need identity. Unwrapping references at the dispatch site and keeping the `==` comparison would be narrower, but it would stay brittle for any other way of spelling the type.

Edge cases remain. A parameter whose type accepts both values, such as a very broad object or `any`, will still match the caller test first, so it receives the caller. The else branch for path parameters relies on the caller and the request failing the check against a string type. That should hold, but it is worth confirming. I should also check whether anything else in the project builds objects of these classes while expecting structural matching to succeed, because those cases will now need the id to match.

A test should cover a resource whose Caller parameter is declared through a type reference and confirm it receives the caller. A resource with both a Caller and a Request parameter should get each value in the right slot and never the other one. String path parameters should keep binding to their segments in order.